Switch and check box handling is split across several per-package listener classes. On the short registration form, ticking the "same as permanent address" box leaves no record of the choice. The form should remember whether the box is ticked, and the shared listener should set that state.

Today RegisterShortFragment imports CheckedChangeListener from the ii package, and the full registration fragment uses its own copy from registration. I am consolidating these into one toggles.CheckedChangeListener, which branches on an integer id and holds an owner object. Id 0 handles the full form: it copies the permanent province and district into the temporary dropdowns and disables the temporary fields. The short form has only one address, so for id 1 the listener has nothing to mirror. It just needs a place to store the tick. That is why I give RegisterShortFragment a public boolean sameAddress, which the listener sets directly.

Both fragments now switch their import to toggles. Any code still built on the old ii listener with id 1 probably needs a look, and so does the place where the short form creates its listener, to make sure it passes id 1 and itself as owner. A test should check that toggling the box with id 1 flips sameAddress both ways and touches nothing else.